The entity classes such as SwcFunctionInhibitionNeeds throw TresosDBException with bare numeric codes like 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and nothing ties the numbers together across the many entity classes, so one of them can drift or be mistyped. Every error site should state its category by a readable name: invalid type, invalid parameter, database, and state. The codes callers actually receive must stay exactly as they are today, because existing callers and tests may branch on them.

Today every failure path in this entity throws a TresosDBException built from an int literal and a message. The groupings are consistent. 3 is used for precondition problems: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", and the two serviceCallPort containment checks. 2 is used for every unknown name in the reflective model accessors, such as "Unknown child type", "Unknown attribute", "Unknown reference type", "Unknown association", "is not an association reference", "is not ordered", and the "child is not derived from" type checks. 6 appears only for "Parent element is not part of the database". 8 appears only for "Entity is not persistent" on the associations-only save path.

The problem is readability and consistency, not behaviour. The same literals are repeated in SwcEcuStateMgrUserNeeds, SwcSupervisedEntityNeeds, SwcDiagnosticCommunicationNeeds and probably every other entity class. Nothing prevents someone from typing 3 where 2 was meant. I want each site to name its category through TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether TresosDBException already declares these constants. If it does not, I add them as public static final ints with exactly those values, so the change stays source-compatible and the emitted codes do not move.

I could instead turn the codes into an enum and change the constructor to take it. That would force every caller that builds or inspects a code to change, and it would break anything that compares the int. Per-class private constants would only duplicate the mapping in each entity, which recreates the drift problem. Int constants on the exception class keep the existing (int, String) constructor and give one place that defines the meaning.

The edits should follow the style already at each site. The dbLoad and dbSave bodies in this class spell out the fully qualified lorlara.tresos.tresosdb.api.log.TresosDBException, so the constant reference is qualified the same way there. The model accessors use the simple name, so they use TresosDBException.CODE_INVALID_TYPE directly. Messages stay word for word the same. Conditions stay the same too: the m_dbId < 0 check, the (refs & DB_SAVE_BOTH) == 0 test, the parent database comparison, and the refs == DB_SAVE_ASSOCIATIONS branch. Several switch statements have empty bodies and always fall through to the throw. They keep doing that, now with the named code. The "is not ordered" case for serviceCallPort stays an invalid-type error as before.

The same replacement has to go through the other entity classes with the same mapping, so that no literal 2, 3, 6 or 8 is left in a TresosDBException constructor call. After that I need to look at whether anything else in the project builds these exceptions from literals, and whether any catch sites compare getCode-style values against literals. Those sites would benefit from the constants too, although they keep working either way.

A test should pin the constant values: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. That guards the promise that callers see unchanged codes. Beyond that, a few behavioural checks on this entity are worthwhile. Calling modelGetChildren or the attribute setter with an unknown name should produce the invalid-type code. dbLoad on an entity with no id should produce the invalid-parameter code. dbSave with refs set to 0 should produce the invalid-parameter code. A save with only associations requested on a non-persistent entity should produce the state code. Each should keep its existing message text.